When the map becomes ready, the my-location layer is switched on by a separate permission check that runs before, and apart from, the version-specific permission handling. It should be enabled only through that handling, so location setup stays consistent with the API client.

Right now onMapReady sets the map type and then checks ACCESS_FINE_LOCATION on every API level, calling setMyLocationEnabled(true) if it is granted. Immediately after, an SDK_INT >= 23 branch checks the same permission again and calls buildGoogleApiClient(). That earlier check duplicates what the version branch is meant to decide. On pre-23 devices, checkSelfPermission returns granted, so the layer turns on there without going through any of the branch logic. I want to drop that standalone call rather than add another guard around it, so there is one place that decides when the location layer comes on, next to where the API client is built.

Before I do, I need to confirm that the granted path in the >= 23 branch, the pre-23 branch and probably the permission-result callback each enable the location layer themselves. If any of them does not, removing the early call would lose the location dot on that path. A test should check three cases. On API 23+ with permission granted, the layer is on and the client is built. With permission denied, the layer stays off until the user grants it. On an older device, the layer is still enabled.